When a language file under lang/ has a YAML mistake, the plugin warns and falls back to the built-in messages. The fallback is incomplete, though. The message prefix and the admin messages keep whatever they held before, or stay empty on first start. A broken en.yml can therefore leave players seeing messages without the "Tokens » " prefix and admins seeing blank settings-menu entries. The fallback should behave like a working language file: prefix and admin text come from the built-in copy, and the user's file stays untouched on disk.

Right now, when `SafeYaml.problem(file)` reports a mistake, the code backs the file up and warns. It then picks the jar resource with the same name, or `lang/en.yml`, loads it into `cfg` and returns early. That early return skips everything after it, including setting `prefix` from the config (passed through `Currency.rewrite`) and calling `loadAdmin()`. Both keep stale values. On a fresh start that means an empty prefix and an empty admin section. The comment above the block even describes this as intended, so I need to rewrite it as well. It should say that prefix and admin are refreshed and only `fileName` keeps its previous value.

The fix is to set `prefix` and call `loadAdmin()` right after loading the built-in copy, before returning. I'm deliberately not letting control fall through into the normal path, because that path runs `Headers.sync` and the repairs, and those must not touch a file the user needs to fix by hand. Leaving `fileName` alone is acceptable, and I'll document it in the comment. I also noticed that both places decide "does the jar have this file" by calling `plugin.getResource(...) != null`. That opens a stream and never closes it. I'll add a small `hasResource` helper that opens the stream in try-with-resources and treats any exception as absent, then use it in both spots.

A test should write a broken `plugins/FlareTokens/lang/en.yml` (a valid prefix line followed by an unclosed list) and start the server. It should check that the "lang/en.yml has a mistake" warning is printed, that `tokens balance` output carries the built-in "Tokens » " prefix and not the file's "Mine ", and that the settings menu for an op still shows its admin entries, such as the "Economy" gold ingot.